Tests that need a bare remote reference to an interface have to get an untyped object from the test ORB helper and then narrow it by hand, wrapping one call inside another. We want these references obtained in a single typed call, the same way serve already takes a narrow function. This keeps the many new interface tests short and uniform.

Right now PseudoRegisterTest builds its HostData and Thread references by calling Orbs.reference with only a repository id and passing the result to HostDataHelper.narrow or ThreadHelper.narrow. Orbs.serve already takes a narrow method reference such as PseudoRegisterHelper::narrow and returns the typed stub. The reference path is the odd one out. Every new test, ProcessTest for example, would otherwise repeat the nested narrow calls. I am giving Orbs.reference a second argument, the narrow function, so it returns the typed interface directly. That matches serve and callback and keeps the idiom uniform.

All existing callers of the one-argument form probably need updating, or the old overload kept. I will check that nothing else still relies on the old form. The narrowed objects must still behave the same: the test hands data back from the mocked GetHostData and passes thread into GetDisplayText. The existing assertions on name, size and display text should pass unchanged. ProcessTest's _is_equivalent check on the returned thread exercises reference identity through the new form.